In the hero list, the details panel below the list does not reliably describe the hero the player has highlighted. When the list is redrawn after a change, every hero row writes its own details there. Whichever row draws last wins, so the name and stats can belong to a different hero than the selected one. The panel should show only the selected hero's details, because players use it to decide which hero to buy.

Each hero row's sub_1b resets the message area and writes its hero's name, stats and the rest through ItemListScreen.addMessage. It does this when its own index equals ItemListScreen.selectedIndex or when ItemListScreen.dirty is set. Because of the "or", a dirty list makes every row pass the check, and each row wipes and rewrites the panel in turn. The selected row only wins by accident of drawing order. The class comment, which talks about select mode and debug, also no longer describes what the guard is for. I want the write to happen only when both conditions hold: this row is selected and the list needs refreshing. That means changing the || to && and rewriting the comment to match. I'm not adding a separate "last writer" check in ItemListScreen, because the per-row guard is where the decision already lives.

For the test, I want two heroes that appear in the same list. They need the same category value (var_d0), which probably decides which list they fall into. I then select the second row and wait until the first message line reads "Hero 2". The existing purchase test builds its hero table inline with ids 1 and 2 as categories. I'll pull that into a helper that takes the category of each hero, so both tests share it. The existing test keeps categories 1 and 2. The new one waits with a timeout, because the list draws asynchronously. It copies the messages vector before reading it, since the draw may be changing it at the same time.